The splash ad helper no longer builds against the reworked ads layer: the ads manager now exposes config loading and the banner loader differently, and the config's logging switch has a new name. Bring the helper in line so the splash still loads its config and banner as before. Splash code also needs a way to start the Google Mobile Ads SDK and to ask whether that start has already happened.

Today the helper builds its full-splash key list through `e_2.D("full_splash")`, a helper whose purpose is unclear. The config step calls `initConfig` on `AdsManager`. The banner path reads `adsManager.bannerLoader` as if it were a plain value and gates its debug log on `AdConfigHolder.config!!.debug`. On the manager side, `bannerLoader` is now a public lazy, `instance` is a public `@JvmField`, and the entry point is `loadConfig(activity, runnable)`. The banner log flag on the config is `isAdMobLog`. So the banner path must read `bannerLoader.value`, the config step must call `loadConfig`, and the log check must use `isAdMobLog`. The `d0_2` result callback passed to it stays as it is.

For the key list I use a plain `listOf("full_splash")`. That gives the same single-element list without the unclear `e_2` dependency, so I can drop its import.

For SDK startup I add `initialize(context, listener)`, which forwards to `MobileAds.initialize`, and `isInitialized()` backed by a private flag. The flag is set just before the SDK call, so it means "start requested", not "start completed". Completion is reported through the listener. `initialize` itself does not check the flag, so callers should check `isInitialized()` first. I should confirm how the splash screen calls it.

Tests should pin down three things. First, `fullSplashKeys` equals exactly `["full_splash"]`. Second, `isInitialized()` is false before `initialize` and true right after it. Third, the banner path logs only when `isAdMobLog` is set. `AdConfigHolder.config!!` still throws if the config is unset.